In MainActivity, the fourth bottom tab shows MineFragment with the "mine" title and icon, but its tag constant is still named after a wallet. Code that looks up this tab by tag reads as if it means a wallet screen. The tag name should match what the tab actually is.

In MainActivity, the tabs are built from parallel arrays. Position four is MineFragment, with ic_tab_mine_selector and R.string.fl_tab_mine, but its tag comes from TAG_WALLET. The value is "4", and nothing treats it as a wallet. The name probably dates from an earlier layout of the tabs. Anyone calling setCurrentTabByTag or findFragmentByTag with TAG_WALLET is misled about which screen they get. I'll rename the constant to TAG_MINE and keep its value "4". Keeping the value means FragmentTabHost's saved tab state and fragment tags still match.

Since the constant is public, every reference outside this file has to follow. LoginTest uses it to switch to the Mine tab and find its fragment. I still need to search the project for any other uses. That login test is the right check: it should still select the tab through TAG_MINE, find the fragment, and get its view before signing out. The same cleanup pass also fixes other misleading names elsewhere.